Recycled card view holders in the smart-rewards lists can show the wrong image. An image load started for an earlier item is not cancelled when the holder is rebound, so a late result can land on the new card. Cleared loads also leave their drawable on the view even though Glide may reuse that bitmap. Each card should show only its own images, and views should let go of drawables Glide takes back.

Right now getGlideImageTarget builds a plain CustomTarget whose onLoadCleared does nothing, so the ImageView keeps the last drawable after Glide clears the load. The card providers use anonymous CustomTargets in the same way. Such targets are not tied to a view. A new Glide load into the same ImageView therefore does not cancel the previous one, and when a holder is recycled a late onResourceReady from the old item can overwrite the new card. Clearing has a separate problem: Glide may hand the bitmap to another request while the view still draws it. I make onLoadCleared set the placeholder on the view. In the providers I move to CustomViewTarget bound to the ImageView, where onResourceCleared does the same. A view-bound target also waits for the view's size, and the background views are GONE when the load starts, so those loads get an override of Target.SIZE_ORIGINAL to keep loading at full size.

There is still an edge case. When a rebind has no icon URL, no new load runs, so nothing cancels the pending one. Glide's clear(View) does not reach a CustomViewTarget's request, so I add clearGlideViewTarget. It clears through a throwaway CustomViewTarget on the same view, which should cancel the pending request the way a new load into the view would. Probably worth confirming that behaviour against the Glide version in use. Tests should pin down that a rebind with a URL and then one without leaves the icon hidden even after the first load completes, and that a cleared target empties the view.